On the intelligent urban issue screen, the per-state issue list behaves differently from the global list. When it loads or fails, the add-issue button reappears even for users who are not logged in. When a response has a null body or otherwise throws, the user sees a "服务异常" toast but the fragment's page counter is not stepped back, so paging drifts and the next load skips a page. Both list paths should hide the add button from logged-out users and keep paging consistent when a response cannot be handled.

Right now the onResponse callback of the getIssueList request, which is scoped by username and reportState, calls addView.setVisibility(View.VISIBLE) with no check. Its onFailure does the same. The comment there already says this differs from the global list, which restores the button only when BTTModel.getInstance().hasLogin is true. I'm wrapping both visibility calls in that same hasLogin check so the two paths agree. I'm not forcing the button to GONE when the user is logged out, because the global path only restores it conditionally and I want the same behaviour.

The second problem is in the catch blocks. A null body or a failed cast of fragment to MIIntelligentUrbanFragment ends up there and only shows a toast. onFailure already calls makeCurrentPageMinus1 because the page counter was presumably advanced before the request was sent. Leaving it advanced after a bad response means the next load jumps a page. I'll call makeCurrentPageMinus1 in the catch of this callback, and also in the catch of the later callback that has the same toast-only handling.

One edge case: if the exception came from the cast itself, casting again inside the catch throws again. That would be an uncaught ClassCastException in the callback, where before there was only a toast. In practice fragment should be an MIIntelligentUrbanFragment, so the likely trigger is a null body. Still, I should check whether fragment can ever hold a different type. Tests should cover four things: a logged-out user never gets the add button back on success or failure; a logged-in user does; a null-body response decrements the page exactly once; and a network failure still decrements the page without showing a toast.